When the wallet's top-up asks the experiment service for this install's group, and when it scores the "top_up_visit", the user it names is probably not the logged-in user's numeric id. Both calls should carry the user's real id, so results can be tied to the right person.

`DralaBexProduct` has a public final field `userId`, which holds the `LongPrefDelegate`, and also a `getUserId()` method that returns the stored long. From Kotlin, `product.userId` reads that public field, not the getter. So Kotlin callers that want the id probably get the delegate object, and whatever text it turns into goes out as the user. I could make the field private, but the Java `UserSession` writes through it with `setValue(userPreferences, DralaBexProduct.delegatedProperties[1], ...)`, so it must stay reachable. Renaming the field to `userIdDelegate` keeps that access and frees the name `userId`, so Kotlin reads resolve to `getUserId()`. A comment on the field will say why.

`UserSession`'s write has to move to the new name. Every other reference to the old field still needs a look, since Java uses of it will no longer compile. `UserSession` stores 0 when the token carries no id, and the reads return that. The wallet test should open the top-up twice with a logged-in token. It should then check that the experiment ask names `token.getUserId()` and that exactly two scores land under `experiment + "/" + user`.